The activities that show ads build their interstitials and ad requests from classes in the local `unnamed` package: `AdRequest`, its `AdRequestBuilder`, `InterstitialAd` and `AdListenerAdapter`. The banner, though, is Google Mobile Ads' `AdView`, and the banner's `loadAd` needs a real Google Mobile Ads request. Ads should run entirely on the Google Mobile Ads SDK, with no local wrappers, so that banner and interstitial loading use the SDK's own request, builder, listener and interstitial types consistently.

Right now this screen pulls `AdRequest`, `InterstitialAd` and `AdListenerAdapter` from `unnamed`, but `AdView` from `com.google.android.gms.ads`. In `onCreate` a request from `AdRequest.AdRequestBuilder` goes straight into `adView.loadAd`. That mixes two type families on one call. `setupInterstitialAd` builds a second request the same way for the interstitial. `onBackPressed` attaches an `AdListenerAdapter` whose `onAdClosed` calls `super.onAdClosed()` and then runs the screen's own close handling.

The fix is to import `AdRequest`, `InterstitialAd` and `AdListener` from `com.google.android.gms.ads` and drop the three `unnamed` imports. The SDK names its builder `AdRequest.Builder`, so both construction sites need renaming. The test device id and the `loadAd` calls stay the same. `AdListener` in the SDK is an abstract class with no-op methods, so replacing `AdListenerAdapter` with it keeps the anonymous subclass and its `super.onAdClosed()` call valid. I'm changing the callers rather than making the `unnamed` classes extend the SDK types. That removes a layer instead of hiding the mismatch.

The same swap has to go into every other activity that uses these wrappers, including `OverlayEffects`, `PhotoEditor`, `ImageEffects` and `secondActivity`. `secondActivity` also declares two variables typed `AdRequest.AdRequestBuilder`, which need to become `AdRequest.Builder`. Once no callers remain, the `unnamed` ad classes are probably dead, but I still need to check for other users before deleting them. A check should confirm the project compiles against the SDK. It should also pin down the back-press behaviour: with no interstitial loaded, the activity closes at once, and with one loaded, it closes only after the ad is dismissed.